The local data store's method names no longer say what the methods do, and that makes the storage layer hard to read and easy to misuse. The clearest cases are getResCode, which looks up an uploaded video's record by its file path, and getResContent, which deletes those records. The user-info queries are named just as loosely. The LocalDataStore interface is being renamed so that each method's name matches its behaviour. Its database-backed implementation has to follow those names so the project still builds, and the behaviour of every method must stay exactly as it is today.

The database implementation of LocalDataStore has several overrides whose names hide what they do. getResCode(path) finds the UploadVideoInfoDto whose videoPath equals the path. getResContent(path) calls DataSupport.deleteAll on UploadVideoInfoDto for that path and returns the count of deleted rows. saveUploadVideo relies on that second method to clear any older row for the same path before it saves, so the delete is really an upsert step. Nobody reading saveUploadVideo would guess that a method called getResContent deletes anything. The user-info methods have the same problem. queryUserInfo fetches one user by uid. queryUserInfos(isGroupFrame) builds the friend list. queryAllUserInfos joins the group-invite list with the follow list.

The interface is taking the new names: getUserInfo, queryUserList, queryFriendList, queryUploadVideo and deleteUploadVideo. Each @Override here has to be renamed to match, or it stops overriding and the class no longer compiles. I could add the new names as thin wrappers and keep the old ones, but the interface drops the old declarations. Keeping both would leave two names for one operation and undo the point of the rename. So I rename each method in place and leave its body alone. The only line inside a body that changes is the internal call in saveUploadVideo, which has to use deleteUploadVideo.

The override at getGroupRole also has to take the name the interface now declares, countChats. Its body is unchanged: it still looks up the GroupMember and returns that member's role, or -1 when there is none. That name does not describe what the method returns. Callers and the interface declaration probably need a look to confirm which behaviour they expect. Other implementers of LocalDataStore and every caller of the old names also have to move to the new ones. The interface's default methods bridge only some caller names, so the rest still need checking.

Tests should fix the behaviour in place so the rename stays behaviour-neutral. queryUploadVideo should return the stored DTO for a path and null when nothing matches. deleteUploadVideo should return the number of rows it removed. Calling saveUploadVideo twice with the same path should leave a single row. getUserInfo should find a user by uid. queryUserList should return invited users followed by followed users.